The tasks widget provider's onUpdate method is hard to read. Its parameter and locals carry meaningless names like iArr, iArr2 and i2, so anyone working in it has to keep in their head that these are the widget ids being refreshed. Each one gets its RemoteViews, adapter intent and click intents wired up in that loop. The names should say what the values are: the incoming array is the set of app widget ids, and the per-iteration value is a single widget id. The widget's behaviour must stay exactly the same; this is purely for readability and safer future edits.

Today onUpdate takes the widget ids as an array named iArr. It copies the reference into iArr2 and walks it with an index loop, pulling each element into i2. That i2 is used five times in each pass: as the "appWidgetId" extra on the TasksWidgetService intent, as the same extra on the three broadcast intents (CLICK, CLICK_TOOLBAR, ADD_TASK), and as the target of appWidgetManager.updateAppWidget. At the end the original iArr goes to super.onUpdate. None of these names tells a reader they are widget ids, and that is exactly the fact that matters when reading the intent wiring.

The fix is only naming. I'm renaming the parameter to appWidgetIds, which matches the framework's own parameter name for AppWidgetProvider.onUpdate. The loop's copy becomes widgetIds and the per-iteration value becomes widgetId. Because Java parameter names are not part of the override signature, the @Override still binds to the same method and nothing outside this class is affected. The loop counter i and length stay as they are, since they are conventional and clear.

The code also suggests a larger tidy-up. The redundant alias array could be dropped and the index loop turned into an enhanced for loop, or the three near-identical PendingIntent.getBroadcast calls could be pulled into a helper. I'm deliberately not doing either here. A pure rename is trivial to verify by inspection: every old occurrence maps one-to-one to a new name, and control flow is byte-for-byte the same. Mixing in structural changes would make it harder to confirm that the flags, request code 0 and action strings are untouched. Those details are sensitive; the list template keeps UserValuesProvider.MUTABLE_FLAG while the toolbar and add button use FLAG_IMMUTABLE, and a refactor is the kind of place where such a difference gets flattened by accident.

I have to be careful that every use of i2 is updated and that none is missed inside the long single-line getBroadcast calls. If one were missed, the code would simply fail to compile, since i2 would no longer exist. The same holds for iArr in the super call. So the compiler catches omissions, but I still want to check that I haven't swapped widgetIds and appWidgetIds anywhere. They point to the same array, so even a swap would be harmless, but it should read consistently. The comments about the data URI and the mutable template remain accurate and need no edits.

Nothing else in the project should need to change. The renamed identifiers are local to this method, and the "appWidgetId" extra key string stays the same, so TasksWidgetService and the click handling keep reading the same key. The TasksDataObserver registration and the analytics call at the top are untouched.

For testing, there's no new behaviour to pin down, but an existing or new Robolectric-style test of onUpdate would be worth running. It should check that each id passed in gets an updateAppWidget call with that same id. It should also check that the service intent carries the matching "appWidgetId" extra, so that per-widget adapter separation still holds after the rename.